Several Robolectric test bases each carry their own copy of "tap the view showing this text" and "read the top dialog's texts". The copies have drifted apart in how they match text, how they pick the view to click, and which dialog they treat as current. The tests should share one consistent version of these helpers, kept in the common test base.

MyProfileTestBase has its own tapText with a private find. find skips views that are not VISIBLE and compares text with String.equals; tapText then climbs parents until one hasOnClickListeners, clicks it and idles the main looper. ChatTestBase, CredentialsTestBase and ConsentTest each hold similar helpers that differ slightly. ChatTestBase climbs to an isClickable parent. CredentialsTestBase matches with equalsIgnoreCase. ConsentTest clicks the matched view without climbing and without a visibility check. The dialog helpers all read ShadowDialog.getLatestDialog(), which can return a progress dialog that has already closed above the real one. My plan is to add clickText, withText, topDialog, dialogTexts and clickDialogButton to AppTestBase. topDialog walks back through the shown dialogs to find the last one still showing.

MyProfileTestBase then drops tapText and find, plus the Looper, View, ViewGroup, TextView and shadowOf imports. Every caller of tapText in the my-profile tests, which live in files I still need to open, has to switch to clickText. The shared matcher uses contentEquals, which should behave the same here. Credentials callers lose the case-insensitive match, so their button texts need checking. Callers that relied on isClickable rather than hasOnClickListeners need a look too. The existing profile tests should still pass unchanged apart from the rename.